The boss drop handler and its sibling actors type their physics world parameter with an opaque, unreadable type name. Anyone reading or extending these constructors cannot tell what they take. The physics world should be declared with the AndEngine Box2D extension's readable physics world type, consistently across the related actors.

BossDropHandler's constructor takes its physics world as org.andengine.d.a.a.e. It hands that straight to the DropBase super constructor along with the region, buffer, body type, fixture def, font, player and level scene. The name says nothing about what the parameter is. The surrounding code already uses readable libgdx types like BodyDef and FixtureDef, though the region, buffer and font parameters are just as opaque as this one. I want it typed as org.andengine.extension.physics.box2d.PhysicsWorld, with a normal import, so the signature reads clearly.

This only compiles if DropBase's constructor accepts the same type, so DropBase needs the same change, and probably its shared Enemy/BossBody ancestry too. The same goes for the other constructors that pass a world through: BossKillHandler, DropBody, BossSpawnBody, HiddenBlock, MushroomPickup3, and the public physicsWorld field in PlayerSprite. Every call site that builds a BossDropHandler then has to supply a PhysicsWorld. I'd rather update them all together than add casts or adapter overloads, which would keep the unclear type alive. Behaviour shouldn't change. A build check plus a quick level load that spawns a boss drop is enough to confirm nothing broke.